The Swing report screens set their fonts with a bare numeric style argument, for example new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain text. The same pattern appears in the button, label, combo box, checkbox and sucursal field setup of this report window, and in the other report frames. I want every one of these font calls to state the style by its named AWT constant, so the intent is obvious. The rendering must stay exactly the same: Tahoma, plain, size 13.

Right now the component setup in this frame builds its fonts with a literal style code. jButton1, jButton2, jLabel4, jComboBox1, sucursal, jLabel25, jLabel26, jLabel27, jCheckBox1 and mostrarHoraFechaImpresion all get new Font("Tahoma", 0, 13). The value 0 is the style argument of java.awt.Font, and it equals Font.PLAIN. The code works, but the number carries no meaning for a reader. It also looks the same as a typo, whereas the named constant cannot be confused with BOLD or ITALIC.

The fix is to pass Font.PLAIN in place of the literal 0 at each of these call sites. Font.PLAIN is defined as 0, so the Font objects produced are identical. Family, style and size do not change, and the layout does not shift. I could hoist a single shared Font instance or add a helper that builds the standard Tahoma 13 font. That would shrink the repetition, but it changes structure across many files and goes beyond the goal of making the style readable. A one-for-one substitution keeps the change mechanical and easy to review.

The frame already calls new Font(...) by its short name, so Font is resolvable here and Font.PLAIN needs no new import. The other report classes get the same treatment. Where a file uses the fully qualified java.awt.Font, as ReporteComparativosPorSucursal does, the constant should be written as java.awt.Font.PLAIN to match. Nearby calls such as BorderFactory.createEtchedBorder(1) in this frame also use a magic number. I am leaving them alone so this change stays limited to font styles, though they probably deserve the same cleanup later. The remaining report frames not yet touched still need a look for any leftover new Font(..., 0, ...) calls.

No behaviour changes, so there is little for a test to pin down. At most, a check could assert that each affected component's getFont() reports style PLAIN, family Tahoma and size 13, before and after the change. A project-wide search for font constructors still using a numeric style is the practical guard against missed sites.